The download screen's Java code still routes calls through a catch-all helper class with single-letter methods, so it is hard to tell what ActionBarUpdate restarts. That helper is being broken up. ActionBarUpdate's recomposition should call the format chip composable directly, and its description should say so.

Today ActionBarUpdate.invoke computes its flags with L.d_2.S(1). It then calls a.a_2.b with the captured choice, enabled flag, modifier and click callback, passing the composer it receives as the first argument. a.a_2.b is only a one-line forwarder to parts.FormatChipKt.FormatChip with the same arguments. The helper class is going away: its row and thumbnail methods move into a named class, the TextUnit wrappers are inlined at their callers, and the composable forwarders are dropped. So this caller has to target FormatChip itself. I import parts.FormatChipKt and call FormatChip directly with the identical argument order and the same flags, which keeps behaviour unchanged. I also fix the header comment to name FormatChip.

Sibling restarters such as AnalyseContentUpdate and ScreenLambda get the same treatment. FormatChip's own header now points back at ActionBarUpdate. The StateSheet and StateDialog forwarders, b's neighbours in a.a_2, lose their callers too. Anything else still calling them probably needs a look. A test should check that invoking the lambda recomposes the chip with the captured values and the composer it was given.